The change-password screen sits in an unclear package, `l.f.h0.changepassword`, while sibling screens such as change-email, login and entry live under `presentation.screens`. Move it to match the other screens so it is easy to find and the package structure stays consistent.

The change-password classes are declared in the `l.f.h0.changepassword` package. That name is unclear and breaks the convention the other screens follow: `changeemail`, `login`, `entry` and `main` all live under `presentation.screens`. I'm moving the package to `presentation.screens.changepassword`. Every class in it changes its package line, including `ChangePasswordFragment`, `ChangePasswordView` and what look like the generated factory and members-injector classes. All of them have to move together, because the injectors depend on being in the same package as the fragment.

This file is the DI subcomponent that injects `ChangePasswordFragment`. It imports the fragment and `ChangePasswordView`, so only those two imports need new paths. Other files also refer to the old package: the `@ClassKey` in `InjectorBindingsModule` uses a fully qualified name, and there are imports in a fragment-listing class and in a test. I'll search the whole project for the old package string, including XML layouts and navigation files. A build plus the existing fragment-injection test should confirm the map key still resolves.